When a school is picked on the edit-school screen, the saved child profile ends up with the wrong data. The province is always a fixed string rather than the user's choice, and the district is overwritten by the grade. The chosen province, city, district and grade should each be submitted correctly.

In SchoolFragment's item handler, params.mChildPrenprovince comes from getString(R.string.province). That is a constant, so the province the user picked in EditChildrenSchoolNameActivity's selectionMap is ignored. A few lines later the grade is assigned to params.mChildrenDistrict, which overwrites the district just read from selectionMap "region". The grade never reaches its own field, and the district is lost. Both are plain assignment slips.

The fix reads "province" from selectionMap the same way city and region are read. The grade goes into params.mChildrenGrade, and the local grade variable is still filled as before. I am assuming selectionMap stores the province under the key "province"; the activity that fills the map still needs a look to confirm that. If the key is missing, the province would be null, so that case is worth checking. The early setResult(RESULT_OK) is a separate issue and stays untouched. A test should select a province, city, region and grade, pick a school, and check that the submitted params carry each value in its own field, with the district not replaced by the grade.